Several Swing UI classes pass bare integers such as 0 or 2 to alignment, orientation, selection-mode and layout setters. A reader has to know or look up what those numbers mean. The code should say CENTER, SINGLE_SELECTION and so on by name, and the behaviour must stay exactly the same.

In RejetThonUI the surLePontInformation label gets setVerticalAlignment(0), and a comment above it explains that 0 is SwingConstants.CENTER. That comment exists only because the literal is opaque. The same pattern shows up in ActiviteUI, TargetDiscardCatchUI, SaveLocalPanelUI and DataSourceUI. DataSourceUI also has 2 for the auto-resize mode, 0 for the selection mode and 0 for the split orientation. Another RejetThonUI has anchor and fill values written as 10, 13 and 1. I'll replace each literal with the matching named constant: SwingConstants.CENTER, JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, ListSelectionModel.SINGLE_SELECTION, JSplitPane.VERTICAL_SPLIT, and the GridBagConstraints CENTER, EAST and BOTH. Where a class lacks one of these, I'll add the javax.swing import.

Writing the constant in place is clearer than relying on a comment or a local alias, because the call then explains itself. The risk is choosing the wrong constant. Each one has to resolve to the same integer the literal had. This matters most where 0 means different things: CENTER for alignment, SINGLE_SELECTION for selection mode, VERTICAL_SPLIT for orientation. Because the values match, there is no runtime change, and a test would only need to confirm that each alignment, mode and orientation reads back unchanged. The existing "0 is …" comments become redundant and could probably be trimmed.